In simultaneous translation, each finished sentence is glued directly onto the previous one. English comes out as "Good morningThank you". Chinese and Japanese read correctly that way, but other languages need a space between sentences. The running text and the saved entry should both read naturally in each language.

Today, in the mode-2 branch of the listener, the running source is built as committedSource plus result, and the target as committedTarget plus error. Both are plain concatenation with nothing between sentences. Once a sentence is final, that string becomes the committed text, so everything after it runs on with no separator. That is fine for Chinese and Japanese, which use no spaces, but wrong for English, Spanish and the like. Source and target are different languages, so each side has to be joined according to its own language, using sourceLanguage and targetLanguage.

I'll use a small helper. It inserts a single space only when both the finished text and the new piece are non-empty and the language code, with any region dropped by substringBefore('-'), is not zh or ja. A null language falls back to spacing. A null or empty piece just returns the finished text. A test should feed two final Chinese sentences with English translations. It should pin down "早上好谢谢" with "Good morning Thank you", both in the live text and in the stored row.